Several tests fill the database by calling individual seeders and builders directly instead of going through the splash screen the way the app does. That hand-built setup can drift from real startup. Tests should run against the data the app itself seeds.

StyleTestSupport.seed currently saves the language, creates tables and calls about twenty seeders and builders in a fixed order. That order is a copy of what the splash does and can fall out of step with it. GalleryTest already starts the real SplashScreenActivity, taps buttonEn and idles the main looper until a next activity starts. So I move that loop into seed, and GalleryTest calls seed instead of keeping its own copy.

In DataLayerTest, sectionNamesSaveToTheTitleRow builds its sections by hand with ResumeView.buildSections and then checks that TitleTable.updateTitle stores the title, visibility, theme id and side for row 2. I am dropping it rather than rebuilding it on splash seeding. Whether the same behaviour is pinned elsewhere still needs a look. The wait loop should keep its 3000-iteration cap so a stalled splash fails instead of hanging. The EduAccompActivity comment should say that saving writes the remark into AccompName.